Coroutine and lambda bodies across the app return the unit value through an opaquely named `g2.w_2.a` singleton instead of the standard Kotlin `Unit`. This makes the code harder to read and reason about. Every such return should use `kotlin.Unit.INSTANCE` directly and consistently.

In `ActivityRefreshSuspend`, `h` forwards its arguments to `j` and then calls `l` with `w_2.a` as the initial result. `l` runs `a_2.e(result)`, calls `activity.updateSensors()`, and returns `w_2.a`. The name `w_2` says nothing about what the value is. From how it is used, as the resume value and the return of a suspend body that produces nothing, it is probably the unit value. Many other classes follow the same pattern, including `DialogLaunchSuspend`, `PremiumCheckTask`, `IntroSequenceEffect`, and the composable lambdas. So this should be one consistent sweep rather than a local rename.

Here I import `kotlin.Unit` in place of `g2.w_2` and use `Unit.INSTANCE` in both spots. The `a_2` import stays. I am not wrapping or aliasing `w_2`, because pointing directly at the standard type is what makes the code readable. I still need to check that nothing compares against `w_2.a` by identity or depends on it being a distinct type. A test should confirm that `h` still triggers `updateSensors` once and returns `Unit.INSTANCE`.